Fragment_SingleTextPostHashtag and Adapter_List_Files_Caret rely on a shared helper class that sits in the kotlin.collections package under the meaningless name a_2, with methods called b, e, f, g and p. Readers can't tell what the calls do, and the class pretends to belong to a library package. The helpers should live in the app's own Hashtag package with descriptive names. Both callers should keep their current behaviour.

Right now the image click handler in Fragment_SingleTextPostHashtag fills tempListPhotos by advancing the loop index through a_2.b, which inserts imageUrls' item at that index and returns the index plus one. For non-video URLs it calls a_2.p to put "img_count" (the list size) and "img_position" (the tapped position) on the intent for Act_ShowPic_adpter. The behaviour is fine. What's wrong is the naming and the location: the class claims the kotlin.collections package, and nothing tells a reader what b or p do. I'll move the class into garvidor.companyapp.training.Base_Partion.Hashtag and rename the methods to copyItem, putImageExtras, fileSize, roundCorners and loadImage. I'll keep the signatures exactly as they are, so every call site becomes a plain rename. I could inline the trivial helpers instead, but renaming keeps this change mechanical across both callers.

Adapter_List_Files_Caret has to follow along. Because roundCorners is generic and loadImage returns RequestBuilder<Drawable>, its raw RequestBuilder casts and that import can go. The slider runnable in Act_Training_Single gets the same treatment, moving out of the exoplayer package. Tests should check that tapping an image still starts the viewer with the same img_url list, img_count and img_position, and that a video URL still opens the player.